The feed touch handlers are full of nested casts to get at feed group and sender fields, such as ((JsonGroup) ((JsonFeedItem) holder.feedItem).group).name. The casts make every line hard to read and hide what the code actually does. I want them written as plain field access with identical behaviour, so these handlers can be read and maintained easily.

In ForwardFeedGroupTouchListener.onTouchDown, the code switches on the group type and then casts holder.feedItem to JsonFeedItem on every access. For the title it also casts the group to JsonGroup. Types 0 and 1 build a GroupDetail intent with title, group (the gid parsed as a long), fromPage 9 and type. The two cases differ only in the type extra. FeedGroupTouchListener, GroupFeedMenuHandler, FeedMenuClickHandler and FeedItemJumpListener use the same casts, and FeedItemJumpListener also casts item.from to JsonFrom. I want all of them rewritten as direct field reads such as holder.feedItem.group.name. That only compiles if the declared types are already narrow enough, so the holder's feedItem and feed fields, and the item parameter in the jump listener, probably need to be typed as JsonFeedItem. JsonFeedItem's group and from fields need to be declared as JsonGroup and JsonFrom. Those declarations live elsewhere and still need a look.

I'm not merging the nearly identical cases 0 and 1 or adding helpers. Keeping this a mechanical cast removal keeps the change easy to review. Behaviour should stay the same. There is still no null check on group here, and Long.parseLong still throws if gid is not numeric. One difference is that a wrongly typed object now fails at compile time instead of with a runtime ClassCastException. A test should check that types 0 and 1 still produce the same intent extras.